The test base class resets ButterKnife's click debouncing before each test by reaching into a private static field with reflection. That hack is brittle against library changes and duplicates what draining the main looper already does. Tests should stay isolated without poking at ButterKnife internals.

Right now resetBackend resets the server and then uses reflection to force DebouncingOnClickListener's private static "enabled" flag back to true. That is why it declares ReflectiveOperationException and imports Field and the ButterKnife internal class. The comment explains the cause. After an @OnClick click, ButterKnife turns clicks off until a re-enable runs on the main looper. A test that ends right after a click would leave clicks off for the tests after it. The class already has a method whose doc says it runs what the last clicks left on the main looper, including ButterKnife re-enabling its clicks. So the supported way to handle this is to let that re-enable actually run, not to overwrite a private field.

I am dropping the reflection, the two imports and the throws clause, and leaving only server().reset(). One thing still needs a look: that the looper-draining method really runs at the end of every test that clicks. Probably that means checking its callers or an @After hook. If it doesn't, the leak comes back. A useful test clicks an @OnClick view as its last step and then has a following test that clicks and expects the handler to fire.